Several Robolectric test classes each set up the test WorkManager by hand before running, and also repeat the local price server startup and widget sizing code. That is noisy, and a new test that forgets the call fails on WorkManager lookups. WorkManager should be ready in every test without per-class setup.

Right now SettingsTest has a `@Before` `setUp` whose only job is to call `WorkManagerTestInitHelper.initializeTestWorkManager(context)`. ProToolsTest and UpdatesTest repeat the same call, and SetupWidgetTest's `intervalChosenInSetUpIsScheduled` makes it inside the test body. The tests still read `WorkManager` and `ExistingPeriodicWorkPolicy` to check the periodic `PeriodicUpdateWorker`, so the test WorkManager has to be ready before any test body runs. It should be set up once, probably from a shared test setup path, and not copied into every class.

Once initialization happens centrally, SettingsTest needs no `setUp` at all. I drop it along with the `Before` and `WorkManagerTestInitHelper` imports and keep `tearDown` as it is. The same cleanup moves the price-server launch and the widget options and update boilerplate in the other tests into shared helpers. I still need to check that the central initialization runs before Koin or the app touch WorkManager. The existing assertions on scheduled work must pass unchanged, so they show that WorkManager is ready without per-class setup.